The fast-scroll thumb on our list drives its RecyclerView through layout-manager calls with short, unclear names (u, f1, L, x1). Nobody reading the drag or scroll-sync code can tell what it asks the list for, and these calls don't line up with the public LinearLayoutManager API we build against. I want the fast scroller to use the standard, readable layout-manager methods while behaving exactly as it does now. Dragging the thumb should still jump to the matching item with a sub-item offset, and list scrolling should still move the thumb unless a drag is in progress.

In onTouchEvent the thumb's topMargin becomes a scroll fraction. The code takes the height of the first visible item's view and works out a fraction per item from the item count minus the number of items that fit in the view height. It then picks a target position and, for any remainder, a pixel offset based on the target view's height. If the target view isn't laid out, it uses the first visible view instead. Finally it scrolls to that position with the negated offset. In onScrolled, when not dragging and an adapter exists, it reads the first visible position and its view and returns early if the view is null. All of this goes through u, f1, L and x1. From how they are used, these are findViewByPosition, findFirstVisibleItemPosition, getItemCount and scrollToPositionWithOffset.

The fix is a one-for-one swap to those public names, with no change to the arithmetic or control flow. I don't want to rework the math or change which view supplies the height while I'm here, because that would mix a behaviour change into what should be a readability and API fix. The comments' worked examples stay valid: 50 items, height 1000 and 100 px items give 0.025 per position, 0.5 maps to position 20, and 0.51 gives a 40 px offset. The existing null fallback for the target view stays. The very first findViewByPosition call, used for itemHeight, has no null check. That is worth a look separately, but it is not part of this swap.

Other code probably uses the same short names on adapters, RecyclerViews and layout managers, for example notify and smooth-scroll calls in the filter screen. Those need the same treatment so the project uses one consistent API. A test should pin down the drag mapping: with known item count, item height and view height, a given thumb margin should produce the expected scrollToPositionWithOffset arguments. It should also check that onScrolled leaves the thumb alone while dragging or when the first visible view is null.